The stats flush path still depends on an app-specific three-argument callback interface and an unclearly named default-argument helper on the data service. Other code, such as StatsCollector's sendCallback, is moving to Kotlin's standard Function3. This flush function needs to match, so it can still be passed where a standard three-argument function is expected.

StatsFlushFunction is a bound reference to LocalCacheManager.onStatsFlushed with arity 3. Its invoke builds a StatisticsRequest from the first two arguments and wraps the third in StatsFlushCallback. It then submits the request to manager.taskQueue through DataService.DefaultImpls.wrapDefault$default. The trailing 2 and null are the defaults mask and marker. The class implements ResultCallback11, but StatsCollector now types its constructor parameter and sendCallback field as kotlin.jvm.functions.Function3. An instance of this class would therefore no longer fit there.

I am switching the implemented interface to Function3. Adding an adapter wrapper would be the other option, but it only adds indirection when the reference already has the right shape. I am also routing the call through DataServiceDefaults.fetch with the same arguments: null for the second parameter, the same callback, mask 2, null. The request behavior should therefore be unchanged. Whatever other files that change with this one still refer to ResultCallback11 or DefaultImpls need a look. A test should pass this function to StatsCollector and confirm that a flush enqueues exactly one StatisticsRequest. It should also confirm that the outcome reaches the completion function.